The image upload handlers in ReviewController, NoticeController, MypageController and MotivationController all hold the generated file name in a local variable misspelled as targetFileNmae. The typo makes the code harder to read and to search. Rename it consistently, with upload behaviour left exactly as it is.

In ReviewController's upload loop, the UUID string from UUID.randomUUID() goes into targetFileNmae. That variable is then used twice: once to build the File that mf.transferTo writes to under filePath, and once in the returned img tag pointing at /mg/resources/upload/ plus fileToday. The same copy-pasted block, with the same typo, sits in NoticeController and MypageController. MotivationController has it too, though its img path leaves out the date folder. I rename to targetFileName in all four so a search for the name finds every handler. I don't pull the block into a shared helper here, because that would be a larger refactor with different path rules in each controller.

The variable is local, so the rename is purely textual. Every use inside each method has to change together, or the code won't compile. I should grep the project for any remaining targetFileNmae. The path building, directory creation and img markup stay the same. A test would upload a file and check that the file written to disk and the returned src carry the same UUID name.